Loading the next page of the message list advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next attempt skips a page and those messages never show up. A failed next-page load should leave the counter where it was, so a retry asks for the same page again.

In loadMessageList, pageNo is set to 1 on refresh and otherwise incremented before the ExamApi call is built. The Observable chain handles subscription, schedulers, an after-terminate action and a MessageListSubscriber. Nothing in the chain undoes the increment when the call fails, so a load-more error quietly moves the counter on by one. I want to roll it back inside the chain with a doOnError that decrements pageNo. It goes before doAfterTerminate so the counter is corrected before the refresh action and the subscriber run. The other option is to do the rollback in MessageListSubscriber's onError, but the counter belongs to the presenter and is changed here, so undoing it here keeps both halves together. It also leaves the subscriber unchanged.

The rollback applies only when refresh is false and pageNo is above 1. A failed refresh stays at 1, and the counter can never drop below 1. The lambda reads refresh, so that parameter probably has to become final for the anonymous Action1 to compile. A test should check that pageNo returns to its previous value after a failed load-more, and stays at 1 after a failed refresh.